In the title/subtitle CTA binding, the caption logo and the nested CTA v2 view are typed only as plain View. Callers cannot use image or widget methods on them without casting, and a wrong view under those ids is never caught at the binding. I want both fields, and the constructor parameters that fill them, to carry the real view types so callers can use them directly.

At present TitleSubtitleCtaBinding declares captionLogo and titleSubtitleCtaV2View as View, and the constructor takes them as View too. The neighbouring fields already use real types: logo1 is AppCompatImageView and ctaWidget is TitleSubtitleCtaV2WidgetView. The caption logo is an image, and the v2 view is the same widget type as ctaWidget. So I am narrowing the two fields and the two matching constructor parameters to AppCompatImageView and TitleSubtitleCtaV2WidgetView. separator stays a View because it is only a divider.

I am not adding casts where the fields are used, because that would leave the types loose at every caller. The fix belongs at the source, as was done for quantityText and limitValue in the form screen binding. This narrowing means whatever builds this binding must now pass views of those types. The bind or inflate path that looks them up by id still needs a look, to make sure the lookup returns the typed views. Callers that cast today can drop the cast. A test should inflate the layout and check that both fields come back as the declared classes.